The exam screens use unclear names. The routine activity stores its routine id as RID, the presenter's parameter and list are rID and rt, and ExamPresenter.getSubjects actually returns student registration numbers. We want names that say what they hold, without changing behaviour.

RoutineActivity reads the "RoutineID" extra into a field called RID, which defaults to 0, and passes it to presenter.loadRoutines. In RoutinePresenter the parameter is rID and the fetched list is rt. ExamPresenter.getSubjects returns dataSource.getStudentRegNos(), and ExamActivity loops over that result with a variable named aTerminalName. That name makes the "exam_downloaded" and "exam_info_upto_date" preference keys look like they are keyed by exam name when they are keyed by registration number. The same kind of fix applies to gr_marks in ResultActivity.showMarks.

This is a pure rename. I am naming the field routineId, to match the Java naming style used elsewhere in the class, not just lower-casing it. The intent extra keys and the preference key strings stay exactly as they are, so stored data and callers keep working. The missing-extra behaviour (routine 0 still requested) stays too. Any other callers of getSubjects probably need a look. A test should only confirm that loadRoutines still receives the extra's value and the sorted list still reaches the view.